The home-screen helper classes pick their behaviour from an int held in a field called `switchingField`. Their constructors take it as a bare `i`, and some methods copy it into a local `i`. That naming hides what the value means and makes the branching hard to follow. The fields and parameters should be renamed for readability, with no change in behaviour.

In this click listener the constructor stores its int argument `i` in `switchingField`. `onClick` then copies that into a local `i` and branches on it. 1 opens `WithdrawNewActivity`. 2 opens `WebSiteActivity` with a "url" extra. Any other nonzero value except 3 opens `GameValuesActivity` with `R.string.where` set to 1. The value picks which navigation the listener performs, so I rename the field to `mode` and the constructor parameter to match. I also drop the local copy so the conditions read `mode` directly. The comparisons stay exactly as they are, including `mode != 3` and the zero branch.

The same pattern appears in `UiUpdateTask`, `AutoScrollTask`, `LinkClickListener`, `ActivityNavClickListener` and `LoadTask`, so I rename all of them together. In `LoadTask` the class comment refers to the field by name and needs the same update. In `LinkClickListener` I also rename the `str` parameter to `link`. Because the field is public final, I still need to check whether any other code reads `switchingField` directly. Nothing in behaviour should change. A test that builds each listener with each mode value and checks which intent starts would confirm that.